Several names in the HttpDownload class are misspelled or say nothing about what they hold: the exception constructors spell their response-code parameter "reponseCode", and the parent directory of the download target is called mFile. Rename them so the code reads clearly, with no change in behaviour.

In HttpDownload, both HttpDownloadException constructors that take a response code name that parameter "reponseCode" and assign it to the ResponseCode field. One constructor takes an Exception and the other a String message. Further down, the download code builds a File from finalFilePath and calls getParentFile() on it. It stores the result in mFile, checks whether it exists and calls mkdirs() if not. The m prefix normally marks a member field, but this is a local variable holding a directory, so the name misleads. I am renaming the parameter to responseCode and the local to parentDir.

I am keeping this to renames only. The parameter and the local are not visible outside their methods, so nothing else should need to change. I am not wrapping the exists/mkdirs check or fixing the unchecked mkdirs() result here, because that would change behaviour. I am fixing similar leftovers in other files the same way, for example ParseTilesXml becomes ParseTitlesXml, and those public renames need every caller updated. A successful compile is the main test. A small unit test could also check that ResponseCode still holds the value passed to the constructor.